The text-drawing calls on the ScreenRenderer canvas are being renamed across the project. The bordered/shadowed text call used by ConnectScreen is becoming drawStringShadow, in the same way the plain and outlined text calls become drawString and drawStringOutline. ConnectScreen still calls the old drawTextBorder name for its countdown timer, its blinking connection warning, its prompt message, its waiting message and its portal address. It needs to follow the new naming so the project builds again and all screens use one consistent renderer API.

ConnectScreen draws all of its on-screen text through canvas.drawTextBorder. That covers the countdown timer with its two-digit padding, the "-- 無法取得正確連線 --" warning that blinks while remainingTime % 10 <= 4, the prompt message placed one lineHeight above drawTop, the waiting message with its cycling dots, and the portal address line. Every call passes a string, x, y, a foreground colour and a background colour built with canvas.argbColor.

The renderer's text methods are being renamed across the project. TextBox already moves from drawText, drawTextOutline and drawTextBorder to drawString, drawStringOutline and drawStringShadow, and TextBox2 adopts the new drawFrame and drawRegion names. So the cause here is naming, not behaviour: once the rename happens, the old names probably no longer exist and ConnectScreen would stop compiling. I could keep drawTextBorder as a deprecated alias on the renderer instead. But that leaves two names for one operation, and the rest of the code is already moving to a single set, so I switch each call site to drawStringShadow.

The arguments stay exactly as they are: the same coordinates, the white foreground (0xFFFFFF, and 0xFFFFFFFF for the address) and the same argbColor backgrounds. The blink condition, the dot animation index and the connectPhase = 100 assignment remain untouched. Nothing else in this file uses the old names. Other screens still need a look for leftover drawTextBorder calls. The check I care about is that the build succeeds and the connect screen renders its timer, warning, prompt, waiting message and address exactly as before.